Patients can confirm the phone number they want a doctor to call them on, but nothing reaches the server: the request is not sent from the consultation screen or from the phone number confirmation dialog. The server must receive a call request with the confirmed number, the patient's registered number, the consultation and doctor, the topic, and where the request came from. The request also has to survive a poor connection rather than being lost. From the dialog, it must identify the patient the dialog was opened for.

This class already builds a base parameter list with getCommonParams and stores outgoing work with queueSyncEvent, which dispatchSyncEvent later sends. Nothing uses these for a call request. I will queue a "callRequest" event instead of making a direct HTTP call. That way the request gets the same retry behaviour as the other queued events and works offline. I believe dispatchSyncEvent sends that event type to callRequestUrl, but I still need to check that the route exists.

The two entry points hold different data. The consultation screen has a topic and a callee. The confirmation dialog has a patient id, a doctor name and a consultation, and it reads the topic from the consultation. I will write two small builders, not one method with optional arguments. Both put the confirmed number under "callNumber", kept apart from the registered number under phoneNumberKey, so the server can tell them apart. Both also send the consultation id and the doctor from consultation.getDoctor().

The dialog builder adds patientIdKey after the common params. I expect the common params already carry a patient id, and the later value should win when the list is stored as JSON. That ordering is easy to break, so I will comment it. I also need to confirm that the serialisation really keeps the last duplicate.

Tests should check that the event type is "callRequest". They should check that callNumber and the registered number stay separate, that the topic comes from the right place for each builder, and that the dialog's patient id overrides the common one.